Every screen calls its own differently named MessageDialogFragment helper for the same kinds of prompt, a plain confirm or a confirm-before-leaving. That makes the dialog API sprawl and the calls hard to keep consistent. The group registration screen should use the shared confirm and confirm-cancel dialogs like the other screens do.

Right now GroupRegistrationFragment calls MessageDialogFragment.showDialog when alertEvent fires. Its onBackPressed calls showDialogReturn with MESSAGE_DIALOG_REQUEST_CODE_GO_TO_HOME_CONFIRM and returns true, so Back never leaves the screen directly. These are generic names that say nothing about what the dialog does. The other registration screens are moving onto showConfirmDialog for "proceed?" prompts and showConfirmCancel for "abandon and go back?" prompts, so I switch this screen onto the same two helpers.

The request codes and the surrounding flow stay as they are. The result still comes back through the ResultCallback under the same code, and the screen closes only when the user accepts request 102. What I still need to check is whether showConfirmDialog and showConfirmCancel show the same buttons and messages as the old helpers did here. If the old pair had a neutral button or different labels, the callbacks keyed on these codes could behave differently. Once no screen calls the old helpers, they can probably be deleted. A test should confirm that alertEvent and Back each open the expected dialog with the right request code, and that accepting the Back dialog returns home.